The JinduJinqiKaiGoodsMgr constructor and getGoodsData use confusing parameter names. `allGoodsAdapterdapter` has a doubled suffix, and `p_tildelistView` doesn't say what it holds. The same problem shows up in sibling manager classes. Anyone reading or calling these methods should see names that match the types and fields they stand for, with the javadoc in line. Behaviour must stay exactly as it is.

The constructor takes an `AllGoodsAdapter` named `allGoodsAdapterdapter` and stores it in the field `allGoodsAdapter`. getGoodsData takes a `PullToRefreshListView` named `p_tildelistView`. That name is unclear, and the `@param` tag repeats it. In the response handling, the parameter gets a null check and then `onRefreshComplete()`, followed by `allGoodsAdapter.notifyDataSetChanged()`. I'll rename the two parameters to `allGoodsAdapter` and `pullToRefreshListView`. The constructor already assigns through `this.`, so using the field's name for the parameter is fine. I'll also update every use inside the method, including the `final` capture used in the callback and the javadoc tag.

This is a pure rename. Java call sites bind by position, so callers don't change, and the null check and refresh-completion logic stay as they are. The existing comment says the spinner stays stuck after a JSONException. That is out of scope here, and I won't touch it. For consistency I'll make the same cleanup in ZuixinJinqiKaiGoodsMgr (`distanceAdapter`) and TuijianMoreMgr (`jinqiMoreAdapter`, including its field). A compile of the project should be enough to confirm nothing else refers to the old names.